StringPairParcel extends an opaquely named base class, a_2, and writes itself through cryptic helpers (g0.r, g0.m, g0.s). That makes its parcel format hard to read and maintain. It should use the standard safe-parcel base class and writer API, and its wire format and field ids must stay unchanged.

Today StringPairParcel extends a_2 from the s3 package. writeToParcel calls g0.r(parcel, 20293) to open a header and gets back a size position. It then calls g0.m for field 1 (first) and field 2 (second), and closes with g0.s on that position. From how they are called, r probably begins the object header, m writes a string field, and s finishes the header. The names say none of that, so readers cannot check the format against StringPairCreator. I'm moving the class onto AbstractSafeParcelable and using SafeParcelWriter: beginObjectHeader, writeString with writeNull set to false for ids 1 and 2, then finishObjectHeader. This matches the same conversion in NamedCountParcel, so the parcel classes stay consistent.

The field ids must not change, because StringPairCreator reads them. The existing comment about g0.s needs rewording so it names the new finishing call. I believe the previous writer also skipped null strings, but that needs checking. A test should round-trip a StringPairParcel through a Parcel and CREATOR, including null values, and confirm both strings come back.